The login and forgotten-password requests in the Login activity copy their inputs into throwaway locals just to pass them to the form parameters. This adds noise and makes the request-building code harder to read and maintain. The wanted outcome is cleaner request-building code that sends exactly the same parameters as before, with no change in behaviour.

In the login request, the code assigns `name` to a local `username` and `password` to `passwordString`, then adds each to the `BasicNameValuePair` list. The forgotten-password request does the same, copying `usernameString` into a local `username`. These locals are never reassigned or reused. They are pure aliases, so they add lines without adding meaning. In the forgot path, calling the alias `username` also hides the fact that the value is `usernameString`.

I'll pass `name`, `password` and `usernameString` straight into the pair constructors and delete the aliases. I'm keeping the parameter keys ("username", "password", "safekey"), the `DES2.encode` call and the UTF-8 entity exactly as they are. I'm not pulling the shared post-building into a helper, because this is meant to be a tidy-up with no behavioural risk. Since the values are identical references, nothing else needs to change. A check should confirm that both requests still send the same parameter names and values, including null or empty inputs, which pass through just as they did before.